On the Settings page, any entry whose value is empty is still shown as "Label: " with a dangling colon. Entries that have no value should show only the label, so these rows read cleanly and don't look like a value failed to load.

Right now the row builder in Components walks the lines it is given. A kotlin.Pair, which Settings passes as (label, value), becomes first + ": " + second, and anything else goes through String.valueOf. When the second element is an empty string, the row text ends in a bare ": ". Some Settings entries probably have no value worth showing, so that trailing colon is noise.

I'll keep the fix inside the same ternary. When String.valueOf of the second element is empty, only the label is appended; otherwise the ": value" part is added as before. Using String.valueOf means a null second prints as "null" and keeps its colon, just as it does now. Plain lines and the newline joining are unchanged. I'd rather keep this rule in the renderer than ask each Settings caller to build its own strings. A test should pin two things: a Pair with an empty second renders as the bare label, and a non-empty Pair still renders as "label: value".